When the phone is turned after signing in, the home screen can lose its follow-up panel and today's count, or the rotation goes wrong. The panel should stay visible with the same count after rotation, so users don't lose their dashboard when they rotate the device.

I am adding a test to HomeActivityTest that pins down rotation behaviour on the home screen. It signs in as one@example.com, rotates with Api.rotate(), and checks two things on the new activity: that llFollowuPs is VISIBLE, and that home_activity_textView_today reads "2". The neighbouring test expects the panel to hide once every follow-up is closed, so visibility clearly depends on loaded data. On recreation the panel probably falls back to its default state, or the load is not redone or restored. The fix in HomeActivity still needs a look: either refetch the dashboard in onCreate on every creation, or save the count and panel state across the config change.

Refetching fits better, because the counts come from the server and the Today and Leads screens' rotation tests also expect their list and spinner to be filled again. One edge case is a request still running when the old activity is destroyed. Its callback must not touch the dead views or leave a progress dialog behind. The test asserts on the activity that rotate returns, not on the stale one.